On the custom screen, the air-control and lock buttons launch another app by explicit component. They only check that the package is installed. If the package exists but lacks the named activity, the app crashes with ActivityNotFoundException. It should show the "app not installed" message instead.

Today showUIAirControl and the lock launcher in ZNJJ_Custom_Activity build a ComponentName and call startActivity once checkPackage(packCaption) passes. checkPackage confirms only that the package exists. An installed app that has no activity of that class name, such as an older build or a different variant, therefore makes startActivity throw instead of reaching the "该APP不存在，请检查，确定已安装" message. I don't catch the exception around startActivity instead, because the launch path already has a refusal message, and a check up front keeps both buttons on one rule. So I add a checkActivity(package, class) test to the same condition in both launchers and refuse when either check fails.

The test in CustomScreenTest needs to show the difference. First it installs the lock package with no activities and turns on Robolectric's checkActivities(true), so that, as on a device, an unresolved start would throw. A click must then produce the toast. Next it registers FirstActivity through addOrUpdateActivity, clicks again, and asserts that the started component is that activity.